The referential editing screens, starting with the organisms form, still look up every label and border title through the old `I18n.__` call. The rest of the project is moving to the i18n library's current translation entry point, and screens left on the old call keep us tied to a deprecated API. That blocks a clean library upgrade and leaves two styles of translation lookup side by side. The organisms form, along with the sibling referential forms, should use the current lookup for all its texts. What users see must not change: the same keys, the same labels, the same titled border.

Today this UI class builds its labels by calling `I18n.__` with a fixed key. That covers the three libelle labels, the italic code label `$JLabel0`, the uri, status, pays and description labels, and the `TitledBorder` on `$Table0` with "observe.common.libelles". Each call does only one job: it turns a key into a localized string at construction time. The calls take no arguments and are not formatted.

The need comes from the translation API, not from a bug in this form. `I18n.__` is the older name. `I18n.t` is the one we want everywhere, and the sibling referential screens (species, non-set causes, beacon operations, and others) are being moved at the same time. If this file is left on `__`, it will break or start warning as soon as the old method goes away. Because the arguments are identical, I expect `t` to resolve the same keys against the same bundles. That is the premise behind the whole sweep, and it is worth a quick check in the library's release notes.

I am choosing a straight one-for-one rename at each call site. The alternative would be a local helper in `ObserveContentReferentielUI` that wraps the lookup. That would put another layer into generated-style code that every screen repeats. It would also break the symmetry with the other screens, which call `I18n` directly. A plain rename keeps the key strings untouched, so the translation property files and any key-extraction tooling do not need to change.

The edge cases are small. The font derivation on `$JLabel0` sits behind a null-font guard and only ORs in `Font.ITALIC`. It has nothing to do with the translation call, so I leave it exactly as it is. The `setLabelFor` wiring and the `pays.setBean(refEditBean)` binding also stay untouched. I need to make sure I catch every `__` occurrence in the class, including the one inside the `TitledBorder` constructor, which is easy to miss when searching for `setText`. If a key were ever missing, the fallback behaviour of `t` should match `__`. That still needs a look in the library rather than an assumption. The other referential UIs, and whatever else still calls `__`, have to move in the same sweep so the project stops depending on the old method.

For testing, a light check is enough. Instantiate the form under a fixed locale and assert that `libelle1Label`, `$JLabel0`, `$JLabel3` and the `$Table0` border title carry the same strings as before for "observe.common.libelle1", "observe.common.code", "observe.common.pays" and "observe.common.libelles". A project-wide grep or compile-time check that no `I18n.__` remains would also guard the sweep against regressions.